The struct wrappers do not agree on how a Vulkan handle setter gets the raw 64-bit value. Some read `.value` and some read `.address`. The setters should all read the handle's one canonical raw field. That gives uniform code, and it keeps compiling and storing the right value when the handle classes expose that field.

In VkResolveImageInfo2, the srcImage and dstImage setters write `value.value` into memory at offsets 16 and 32. The getters build a VkImage from the long at those same offsets. Other wrappers do the same job in different ways: some read `.value`, others read `.address`. A handle is an opaque 64-bit object, not a pointer into our own memory, so `.address` is the wrong name for it. Having both names is probably why things drift. I'm standardizing on `.handle` for every dispatchable and non-dispatchable handle type: VkImage, VkBuffer, VkFence, VkPipeline, VkDeviceMemory, VkRenderPass, VkSampler, VkDisplayKHR, VkDisplayModeKHR and VkPipelineLayout.

I keep flag types separate. VkMemoryDecompressionMethodFlagsEXT is a bitmask, not a handle, so its setter reads `.value` instead of `.address`. The offsets don't change. Before this is finished, I still need to check that each handle class actually exposes `handle`. A test should set a handle, then get it back, and confirm that the same raw long lands at the field's offset.